The overview cards don't build because several imports point at packages that don't exist: AppInfo under a bare device package, and KProperty and PropertyReference1Impl under bare properties and reflect packages. The same applies to the disabled-apps card and its sibling views. They need to resolve against the real app.device and Kotlin runtime packages so the overview screen compiles and its binding property references work again.

OverviewDisabledView imports AppInfo from device, KProperty from properties and PropertyReference1Impl from reflect. None of these are real packages. AppInfo lives in app.device, and this file already imports other app.* packages. KProperty is kotlin.reflect.KProperty, and PropertyReference1Impl is kotlin.jvm.internal.PropertyReference1Impl. I'm pointing the imports at those. The bindingDelegates array builds one PropertyReference1Impl for "binding" with the getBinding() signature. The constructor in kotlin.jvm.internal that takes a Class also needs a trailing int flags argument, so I'm passing 0 to match how the sibling views are being updated. The property name and the signature string stay exactly as they are, because getBinding probably uses entry 0 as the delegate key.

This file has no Reflection.factory.getClass() call to remove. Siblings such as OverviewLargeView do have one, and there it goes. Other overview views need the same import fixes: the AppSummary, Large, Storage, Unused, History and native-ad views. Some of them also need their ViewBinding import fixed to androidx.viewbinding. For a check, the module should compile. Inflating the disabled card and reading binding through the delegate should return a non-null binding. The view should also stay GONE when no apps are disabled, suspended or private.